Several names in the SDK core class say something other than what they hold, which makes the charge and advert code hard to follow. A boolean called `sdkFlag` really records whether the order request has finished. The handler called `noticeHandler` processes charge results, not notices. A local called `hasAD` holds the result of a logo check. A public method whose name suggests it returns a channel id actually returns the advert implementation. I want each of these to carry a name that matches its purpose, with behaviour left exactly as it is, so the payment and advert paths read correctly.

`sdkFlag` is package-private on CommonSdkImpl. ChargeTask.run sets it to false before scheduling ChargeTimeoutTask for 9000 ms. It sets it to true on the expired-user path and after sending message 0. If the timer fires while the flag is still false, it sends -1 to the handler. So the flag only means "the order request is done", and I am renaming it `orderRequestDone`. `noticeHandler` is a ChargeHandler that handles message 0 (created order), message 1 (PayOrderHelper) and any other code (failure toast), so `chargeHandler` describes it. In initWelcomeActivity, `hasAD` stores `ChannelUtil.hasLogo(activity)` and the debug line already prints "hasLogo", so the local becomes `hasLogo`. `getAdvertChanleId(Context)` builds and returns a DalvotorAdvertInterface and is assigned to `advertImpl`, so `getAdvertImpl` fits.

Adding more comments would not help, because the comments already explain the behaviour; the names are what mislead. The fields are accessed directly from ChargeTask and ChargeTimeoutTask, so both have to change together with this class. While I am there, I am also giving ChargeHandler's constructor parameter and locals readable names (`sdkImpl`, `chargeInfo`, `e`). The method is public, so I still need a project-wide search for other callers of the old name before removing it. Keeping a deprecated delegate is possible, but only worth it if something outside the project calls it.

Nothing about ordering, timing, or message codes should change. I am keeping every assignment and send in place and touching only identifiers. A test should confirm three things. First, the timeout still posts -1 only when the order request has not finished. Second, messages 0 and 1 still reach the same handler branches. Third, the welcome logo animation still runs exactly when hasLogo is true.